The click handlers for word items in the collection lists compare and set view visibility with bare integers: 8 for gone and 0 for visible. That hides what the code means and leans on a comment to explain it. Visibility should be written with the platform's named values throughout, so the reveal-definition logic reads plainly. Behaviour must not change.

When a collection word row is tapped, the handler first checks whether the hide_define_hint view's visibility equals 8. If so, the definition is already showing, and the handler passes the word to onWordSelected, or passes null when there is no subData. Otherwise it refreshes the previously revealed row through notifyItemChanged. It then sets word_define_tv to 0 and hide_define_hint to 8, and stores getBindingAdapterPosition() in extraCount. The literals 8 and 0 are the values of View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. View is already used for the OnClickListener, so the class needs nothing else to reach the constants.

I am keeping every branch, the null fallback and the position capture as they are. This is purely a readability change, and mixing in logic changes would hide it. The same literals appear in the sibling listener classes and in some runnables that hide or show containers. Those need the same treatment, and some will need an import of android.view.View. A test should confirm that a first tap shows the definition and hides the hint, and that a second tap calls the callback with the word, or with null when there is none.